Audio playback in the media service does not behave the way its own controls do. Unplugging headphones silences the audio, but the session state and notification still say it is playing. When audio focus comes back after a phone call or similar interruption, playback starts again even if the user had paused it. Playing a track by id never asks for audio focus. A track that plays to its end leaves the session stuck instead of stopped. Make unplugging, focus changes and track end match pause, play and stop, so other apps and the UI see the correct state.

Right now the noisy-audio receiver calls mediaPlayer?.pause() directly. The player goes quiet, but the session state and notification are never updated, so the controller keeps reporting playing. The AUDIOFOCUS_GAIN branch starts the player whenever it exists and is not playing. That means a user's own pause is undone by any later focus gain, including one that follows a transient loss that happened while already paused. onCompletion exists and releases the player, but nothing registers it as the completion listener, so the end of a track goes unnoticed. If it were registered, it would leave a released player behind, which is exactly what onStop is written to avoid. Playing from a media id runs prepareAsync, and the prepared callback goes straight to PLAYING without asking for focus.

The common cause is that these side paths reach into the MediaPlayer instead of going through the session callback, which already keeps state, notification and player consistent. So I will route them through it. The noisy receiver calls mMediaSessionCallback.onPause(). onCompletion calls mMediaSessionCallback.onStop(), which swaps in a fresh idle player and sets the stopped state. The MediaPlayer gets setOnCompletionListener(this@MediaService) where it is built. One thing still needs a look: whether the replacement player that onStop creates goes through that same builder, because otherwise a second track would lose the listener.

For focus gain I can't infer intent from the player alone. isPlaying is false both after a transient loss and after a user pause. So I'll keep a resumeOnFocusGain flag. AUDIOFOCUS_LOSS_TRANSIENT sets it only if the player was actually playing. onPause and onStop clear it. The focus request helper sets it exactly when the result is AUDIOFOCUS_REQUEST_DELAYED, which clears it on a grant or a null result. GAIN then calls mMediaSessionCallback.onPlay() only when the flag is set, rather than calling start() directly, so the state and notification follow. Volume is still restored to full in every case to undo ducking. I could have tracked "user paused" instead, but a flag that means "we owe a resume" covers the delayed-request case with the same mechanism.

For playFromMediaId, the prepared listener returns early unless successfullyRetrievedAudioFocus() grants focus, leaving the state at BUFFERING. If the request was delayed, the flag is now set, and the later GAIN goes through onPlay. I'm relying on onPlay asking for focus itself and starting the prepared player; that is probably already how it works, but I'll confirm it. I'll also update the comment there.

Edge cases. A noisy event while paused does nothing, because the receiver still checks isPlaying first. A transient loss while paused leaves the flag false, so GAIN does not resume. When GAIN triggers onPlay, the focus request inside it returns granted and resets the flag, so repeated GAINs don't keep restarting. If the request comes back null, it counts as not granted and nothing will resume it later, which matches the existing comment.

The test should drive a real service with a shadowed MediaPlayer and a media item of known length. After playFromMediaId, wait until the player plays and assert that the shadow AudioManager recorded a focus request. Broadcast ACTION_AUDIO_BECOMING_NOISY, idle the looper, and assert STATE_PAUSED on the controller. Then deliver AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN and assert the player is still not playing. Finally, press play, advance the looper past the track's duration, and assert the session reports STATE_STOPPED.